The T4 settings screen has two problems. It shows the device's Wi-Fi SSID even when the reported signal is weak, and the delayed card-guide callback can still run after the activity is destroyed. The SSID should only appear when the signal is acceptable, and leaving the screen should cancel any pending guide display.

When the screen refreshes from the record, it always writes `t4Record.getState().getWifi().getSsid()` into `t4WifiName`. That happens whatever `getRsq()` reports. I want the name shown only when the signal strength is at least -70. Below that, I leave the text as it is rather than clearing it, so whatever the view already holds stays. That may be an earlier SSID, and that trade-off still needs a look. A test should cover -70 itself (shown), a value just under it such as -71 (not set), and a strong value.

The guide is shown through a local `Handler` that posts `cardGuide.show(this)` after 300 ms. Nothing can cancel that post, so it can fire on a dead activity. I am moving the handler into a field, `handler`, and calling `removeCallbacksAndMessages(null)` in `onDestroy` with a null check, because the guide may never have been built. A test should destroy the activity within that 300 ms window and confirm `show` is never called.